The site's configuration store has no way to hold platform services, meaning the outside servers the site runs on its machines, such as ZooKeeper, RabbitMQ or Spark. Nothing records each service's settings or the state it is meant to be in. The site also has no way to keep two machines from running site-wide workflows at the same moment. The admin side is being extended to manage these services across machines, so it needs a store that persists them, that remembers whether each one should be running, and that serializes site workflows.

ServerConfigStore already persists many kinds of site configuration through its read and write helpers, keyed by a folder constant and an id. Examples are relational types, their files, and the dataspace XML, which it stores as a JSON object under SYSTEM. It also has acquireLock and lockFile for file-based locks. It knows nothing about platform services, yet the ConfigStore interface is gaining methods for them, and the new ZooKeeper configuration code and the AdminClient local start, stop and status calls will depend on that.

I'll add constants for a platformservices folder, a platformservice-states folder and a site-workflow lock name. A service's definition is its toJSON output, written under its id. Reading it back goes through PlatformServiceFactory, which picks ZooKeeper, RabbitMQ or Spark from the "type" field and falls back to UnknownPlatformService. A stored entry with an odd type therefore still loads and does not break the listing. getPlatformService returns null when nothing is stored for the id, as the interface documents. getAllPlatformServices lists the ids through persistence.list and loads each one. If an entry disappears between the list and the read, that load could give a null, which is probably acceptable for now.

I keep the wanted state in its own folder, apart from the definition, so that starting or stopping a service does not rewrite its settings. The state is a small JSON object under the existing REPORT_STATE key, parsed with State.valueOf. If no state is stored, the method returns STOPPED, since a service nobody has started should not count as running. The site workflow lock reuses acquireLock with the caller's timeout, and releasing it deletes the lock file through lockFile. I am not adding a separate lock mechanism, because this one matches the store's other locks.

Any other ConfigStore implementations need these methods too; that still needs a look. Tests should check several things. A service written and read back has the same id and type. An unknown type loads as UnknownPlatformService. A missing id gives null. The status is STOPPED before anything is written and matches what was written afterwards. A second acquire waits out its timeout while the first caller holds the lock, and succeeds after release.